The coin purchase panel on a class page gives a poor account of the purchase. It shows the title, a "需 N 学币" line and a bare "学币不足" note. A student without enough coins cannot see their balance next to the class price, and is not told plainly why 确认开通 fails. The panel should show 账户余额 and 班级价格. When the balance is too low, it should say so, give the required amount and the current balance, and point the student to recharge.

Today CourseScreens.DeductCoinsPanel draws the title and "需 N 学币" as plain text. Once loading finishes it adds a separate "余额 N 学币" line. When belowPrice is set it shows only "学币不足". ClassScreens calls the panel directly and passes its own close and recharge lambdas, both of which set buying to false. I want the title, balance and price in one block, and a proper message in place of the too-low note. CoursePurchaseContent already has two variants for exactly this, so I reuse it instead of writing more text calls. Since the balance now appears inside that block, the separate balance line and its group key go away, and the group only tracks loading. ClassScreens then shows the panel through ClassroomComposable kind 1 rather than wiring close and recharge itself.

The test for a student with zero coins needs to pin down three things. The panel shows 账户余额, "0 学币" and "100 学币". 确认开通 brings up "请先充值学币后再购买" with the exact sentence naming the class, the 100 coins required and the balance of 0. 去充值 still opens 学币充值 and the panel goes away.